The card container API describes one state in two ways. It is called "face-up" in some places and just "flag" in others, but what it actually controls is a highlight overlay, such as bit 4 on tableau slots and the overlay drawn on the pyramid foundation pile. The names mislead readers and callers. Rename it consistently so the API says what it does.

In GameHelper, setFaceUp writes the base game's flag through setFlag, and only when the value differs from isFlag(). It then always calls super.setFaceUp, which passes the value to the top slot. isFaceUp simply returns game.isFlag(). Elsewhere, the tableau slot's "face-up" toggles bit 4, and its getter reads isLocked. The pyramid foundation uses the state to draw an overlay card. So this state is really a highlight, not card orientation. Keeping the old names would leave the wrong idea spread across every container.

I'm renaming it everywhere together: CardContainer, TopCardView, BaseGame and its subclasses, StackSlot, TableauSlot, DeferredPile, and GameHelper. The behaviour stays the same. GameHelper still writes the game only when the value changes and still always notifies the superclass, and EmptyPileTarget still reports false. Any remaining callers of the old names probably need updating as well. A test should check that GameHelper.setHighlighted round-trips through the game and also reaches the top slot.